The KDoc on the bulk contact delete points readers to the reference `deleteByIds` through a long path, src/pending/java/src/main/kotlin/.../DeleteContacts.kt, that has a redundant nested middle. The pointer should be shorter so the doc comment stays readable, while still leading readers to the same file.

The class comment says the operation deletes ContactIds through GraphQL ContactDeleteBulk and fails the same way `deleteByIds` does. It then points to that function with a path that spells out src/main/kotlin before the ellipsis. That middle part adds length without helping anyone find the file. The file name DeleteContacts.kt and the leading src/pending/java are what a reader actually searches on. I plan to drop src/main/kotlin and keep one ellipsis, giving src/pending/java/.../DeleteContacts.kt.

I am not turning this into a KDoc link, because the referenced code probably sits outside this module's sources and a link would not resolve. The wording before and after the path stays as it is. This is a comment-only change with nothing to test, but I still need to check whether other files quote the same long path and should be shortened to match.